The kit-completeness (齐套/CPS) analysis has no way to work with reservation records. When a plan enables reservation, a run should release the stale reservations held by the demand documents it recalculates. For each detail line where a top-level demand consumes a supply, it should also record a reservation from that demand's document entry to the supply's document entry. Without this, reservations either pile up or never reflect what the analysis decided. The release has to respect the release mode: one mode drops every reservation, and otherwise only the ones an MRP run created are dropped.

Today ReserveUtil can delete msmod_reserverecord rows by material through a QFilter list handed to DeleteServiceHelper.delete. It builds a reservation query around a COLUMNS array, and it has the RELEASE_ALL and DATASOURCE_MRP constants. The CPS code being built (CPSRequireStatNode, CPSUtil, and SupplymentDataTable.sortSupplyByReserve) expects more than that. It needs to release reservations by demand document, turn a detail row into a reservation, save reservations, and read reservation rows by column name instead of by hard-coded position.

For column lookup I add getReserveColIndex, which maps each COLUMNS entry to its index. Callers that read rows from getReserveRecordByMaterials can then look up positions by name, and the mapping stays correct if COLUMNS changes. releaseReserveRecordByBillIds mirrors the existing material release. It filters on bill_id in the given set and adds datasource = DATASOURCE_MRP unless the mode equals RELEASE_ALL. Because the check is a plain equals, a null mode falls into the MRP-only branch, which is the conservative choice. An empty set returns 0 right away, so I never run an "in ()" delete. The call sites want a four-argument shape with a trailing argument I don't use, so I also add an overload of the material release that just delegates. That extra parameter has no meaning yet, and its purpose stays unclear to me.

createCPSReserveDatas does nothing unless plan.isReserve() is true and a top-level demand exists. Otherwise it fills a map with these fields: bill_id and billentry_id from the top demand, and bal_id, bal_entryid and material from the supply. It takes qty and base_qty from the detail row's supplyqty through MRPUtil.toBigDecimal. I set base_qty equal to qty on purpose. The detail quantity is probably already in the base unit, but that still needs a check against the detail table's definition. reserveTypeByRegister and requireData are accepted but unused for now. I keep them so the call site stays stable.

createReserveRecord creates a new msmod_reserverecord for each map and copies every COLUMNS field except id, skipping nulls. It then forces datasource to DATASOURCE_MRP, which guarantees that the MRP-only release can later find what this run wrote. The records are saved in one SaveServiceHelper.save call. The Set argument is unused. An empty row list still reaches save with an empty array, and I need to confirm the service accepts that. COLUMNS probably contains query aliases that are not real entity properties, and if so set() would fail on them. I still need to check every name against the entity.

Tests should pin down five things. An empty bill id set returns 0 and deletes nothing. With RELEASE_ALL, records from every data source are removed. With any other mode, only MRP-sourced records are removed. Reservation maps are produced only when reserve is on and a top demand exists. Saved records always carry the MRP data source and never the incoming id.